On the video player screen, the profile and follow controls are crossed. Tapping the Follow button opens the creator's profile instead of following them, even though the button then redraws as if the follow state changed. Tapping the avatar or user name does not reliably open the profile and may act on the follow state instead. Tapping the avatar or name should open the profile and leave the follow state alone. Tapping Follow should follow or unfollow the creator and update the button.

Right now the follow button emits VideoViewedFourth carrying the toggled follow state (!isFollowed). In VideoViewHolder, VideoViewedFourth calls listener?.onProfileClicked, then copies isUserFollowed onto video.followingUser and redraws. So a follow tap opens the profile while the button flips locally, and nothing ever calls onFollowClicked for it. The avatar and user name both use ViewClickDispatcher(5, ...). In the holder, VideoViewedFirst goes to onFollowClicked, so whatever that dispatcher emits either triggers a follow or lands in the follow-state branch. Either way, the tap acts on the follow state. The event-to-action mapping in the holder is inverted.

I am fixing both ends together. In the holder, VideoViewedFirst will go to onProfileClicked and VideoViewedFourth to onFollowClicked, keeping the followingUser write and redraw under Fourth. In the view, the avatar and name get one shared listener that emits VideoViewedFirst with the current isFollowed, so opening a profile changes no state. The follow button takes over ViewClickDispatcher(5, ...). I still need to confirm that this dispatcher really produces VideoViewedFourth with the toggled state, as the existing comment says. If it does not, the button has to keep its own lambda. Any other emitters of First or Fourth in the project also need checking, because swapping the holder's mapping changes what those emitters do. A test should show that tapping the avatar or name calls onProfileClicked with the follow state unchanged. It should also show that tapping Follow calls onFollowClicked exactly once and flips followingUser.